The locked-apps tab decides whether an installed app is locked by treating each stored locked name as a pattern. A dot in a name can then match any character, so the wrong app can show as locked, and an app can be listed twice. The list should show exactly the apps whose package names are stored as locked, each one once.

In Ap_FragmentOne the loop over hbkpSharedPreference.getLocked(context) calls getPackageName().matches(entry) for each stored entry. That treats the stored name as a regex, so a '.' matches any character and other regex metacharacters are interpreted. Every matching entry adds the app to lockedApps again and clears isUnlocked. The cause is using matches() where exact identity is meant. Package names are literal identifiers, so equals() states the intent directly. Quoting each entry with Pattern.quote would also work, but it keeps needless regex machinery on every comparison.

The loop still adds the app once per equal entry. Each app lands in the list once only if the store holds each name once, and that should be checked where names are saved. Ap_FragmentTwo and Ap_FragmentThree use the same loop and need the same fix. A test should lock one name, for example with dots in it, and assert that an installed app whose name differs only in a dot position is not locked and that the locked app appears exactly once.